The change-phone-number screen no longer fits the shared base activity and its helpers. Its dialog calls pass the activity itself, nulls and a bare integer mask. The OTP dialog is shown through a method with an unclear name (`k4`), the view model's view is set by writing a field, and cached views are looked up through `M3().e(...)`. Nobody can read what these do, and they break whenever the helpers change. The screen should call the base activity's message and alert helpers plainly, show the OTP dialog the standard way, and hand itself to its view model. Its behaviour for users must stay the same.

Today each feedback path in ChangePhoneNumberActivity clears progress and then opens a dialog:
- `showMessage` and `onRequestFailed` call `showMessageDialog(this, null, message, 1, null)`.
- `showError` calls `showAlertDialog(this, message, null, null, 6, null)`.
- The no-connection path calls `showAlertDialog(this, string, string2, null, 4, null)`.

The integers look like masks that say which arguments take their defaults. That is unreadable, and it only works while the helpers keep exactly that shape. Other oddities:
- The OTP dialog opens through `k4`.
- The view model gets the activity by a direct write to `mView`.
- `getCachedView` falls back on `M3().e(i)`.

All of these names are unclear. The sibling password and location screens use the same patterns, so I am moving them over together.

The base activity is gaining overloaded `showMessageDialog` and `showAlertDialog`, so the screen can just pass strings. I keep the argument order that matches the old calls:
- `showMessageDialog(message)` covers both message paths.
- `showAlertDialog(message)` makes the message the alert title, as the old mask call did.
- `showAlertDialog(string, string2)` keeps no-active-connection as the title and no-internet as the body.

Elsewhere I call `show(supportFragmentManager, "otp")` on the dialog and then still start its countdown. I replace the field write with `setView(this)`. The view-cache fallback becomes `getDelegate().findViewById(i)`; the existing null check still returns null without caching.

CustomerPreloadViewModel probably needs a `setView` that accepts this activity, which still needs a look. OtpVerifyDialog must be a regular DialogFragment for `show` to fit.

A test should cover:
- `showError` shows an alert titled with the message.
- The no-connection path shows the no-active-connection title with the no-internet body.
- Failures and messages dismiss progress and show a message dialog.
- The OTP dialog is added under tag "otp" with its countdown started.
- Repeated `getCachedView` calls for one id return the same view.